Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper. The Kotlin runtime already provides this same comparison. The helper should be retired, and every equals method and comparison should use the standard runtime call, so there is one null-safe equality path.

In AudioItem2.equals, `url` is compared with a direct `equals` call, because it is assumed non-null. The nullable `downloadUrl` goes through `Equality.areEqual`. Many other classes follow the same pattern: AudioNetwork, Settings2, OnSendClicked, MenuItem2, NoIcon, CastTargetFactory and more. I want each of those calls to go to `kotlin.jvm.internal.Intrinsics.areEqual`, which should give the same null-tolerant comparison. In each file that means adding the import and swapping the call. It is a mechanical edit, so nothing about which fields are compared, or how, should change.

I am not wrapping Intrinsics in a new helper, because that would just recreate the duplicate I am removing. I still need to check that the local helper really matches Intrinsics, including when both values are null and when only one is. Once no caller remains, `Equality` itself can probably be deleted, and I still need to search for callers in other files. The stale comment in AudioNetwork that still mentions `Equality.areEqual` is worth updating too. A test should check that AudioItem2 instances are equal when both `downloadUrl` values are null, unequal when only one is null, and equal when the values are equal but distinct objects.